The response body wrapper crashes or misbehaves on some server replies. A JSON body with no "data" field throws a NullPointerException. An empty body leaves the source unset. A read error is only printed, so the caller gets a broken source. Each case should produce a well-defined result instead.

Right now the source() method in DefaultResposeBody reads the upstream body into result. When result is non-empty, it parses it with JsonParser and calls jsonObject.get("data").toString(). If the server omits "data", get returns null, and that call throws a NullPointerException. If result is empty, nothing assigns source, so the method returns whatever source held before, probably null. An IOException is caught and only printed, and the method then returns that same possibly-null source. The failure then shows up later and far from where it started.

I'll switch to String.valueOf on the JsonElement. A missing field then becomes the string "null", which doesn't equal "[]", so the empty-array flag stays untouched. For an empty result I'll give back an empty buffered source, not null. An IOException I'll rethrow wrapped in a RuntimeException, because source() can't declare checked exceptions. Tests should cover a body without "data", an empty body, a "[]" data body still setting "empty", and a read failure that surfaces as an exception.